The heart-rate day screen no longer builds against the shared fragment base class and the heart-rate chart model, which now expect different types. The screen should compile again and behave exactly as before: fetch the day's detail for the current device, plot the non-zero readings, and show the same per-slot averages. It is one of several chart screens that need the same fix.

Right now HeartRateDayFragment overrides initView with a nullable View parameter, calls the presenter through property syntax (presenter.getHeartRateDetail), and feeds Int values into HeartRateDayInfo, both by assigning it.amount to heartRate and by passing the Int average to the two-argument constructor. The base fragment now seems to declare initView with a non-null View and to expose the presenter only through a getPresenter() function, so property access no longer resolves. HeartRateDayInfo probably stores heartRate as a Float now, which is why Int assignments fail. I'll match the new signature, call getPresenter() directly, and convert with toFloat() where the model is filled. I won't change the model back to Int, because the month screen now also fills Float minHeart and maxHeart, so Float is the shared direction.

Only the model boundary changes. The average is still computed as heartRateCount / countHeart, and countHeart is forced to 1 when it is zero. heartValList keeps the Int average, and zero amounts are still skipped before any conversion. The week fragment needs the same getPresenter update, and the month, step and sleep fragments need the same initView and getPresenter updates. A test should pin down that the plotted values equal the raw amounts, that averages are computed as before, and that zero readings stay out.